The server list click handler is hard to read and maintain. It calls helpers with opaque names (Q_2, h0_2, B_2, V_2, H2.b_2.v, J1.h_2.b, a0, h, N, Intrinsics.e), so nobody can tell which live data, coroutine launch, navigation or fragment manager call each button uses. The screens around it are moving to the standard AndroidX, Kotlin and kotlinx-coroutines names. I want this listener to read the same way while every button keeps its current behaviour: navigation, the sort sheet, refresh, switching back to the list, and updating the selected server.

ServerListClickListener switches on an action value. Cases 0 and 1 both navigate with J1.h_2.b(0, 3) through H2.b_2.v. Case 2 builds a SortFragment seeded from the view model's serverSort, serverOrderBy, compactMode and isGroupByFolder, plus a FOLDERS feature flag read from getCountViewModel().hasFeature, and shows it with a0(fragment.h(), "SortBottomSheetDialog"). Case 3 navigates to ActionOnlyNavDirections(2131230790). Case 4 starts ServerRefreshJob through B_2.n(V_2.p, viewModel.scope, job, 2) and chains .h(new DispatchLambda(1, viewModel)). Case 5 casts fragment.N() to MainActivity and calls showServerList. The default case creates a Q_2, reads selectedServer once, and launches ServerUpdateCoroutine on h0_2.k(viewModel) with backgroundScope. Every branch starts with Intrinsics.e on the fragment.

None of this is wrong in what it does. The trouble is that the names say nothing. ServerListFragment, SettingsFragment and ServerListModeClickListener are moving to the real types: Fragment, Lazy, LiveData, MutableLiveData, ViewModelKt.getViewModelScope, and kotlinx.coroutines BuildersKt.launch with CoroutineStart.DEFAULT. Feature2 is now imported from app.billing in SettingsFragment as well. If this listener keeps the old names, it stops matching its neighbours.

For each call I will use the readable name of what it already does. That means MutableLiveData for Q_2, getViewModelScope for h0_2.k, and launch with an explicit CoroutineStart.DEFAULT where B_2.n took a trailing int. Completion moves to invokeOnCompletion, and the null check to checkNotNullParameter. For fragment calls I will use requireActivity for the cast in case 5 and show(getChildFragmentManager(), …) for the sort sheet. Navigation goes through NavigationKt.navigate and NavigationHelper.createAction(0, 3). I am not restructuring anything. In the default case the selected server is still read once and passed into the coroutine, so a later change of selection does not affect that run, exactly as the existing comment says.

Some spots need care. The trailing 2 and 3 on the old launch calls were probably default masks, and ModeClickListener now passes EmptyCoroutineContext where it used null. I need to confirm that DEFAULT start and the given contexts keep the same dispatching. I also have to check that fragment.h() really was the child fragment manager. If it was the parent manager, the sheet would attach to a different host and the result callback through ServerListSortCallback(0, fragment) could behave differently. The feature flag now comes from getMainViewModel().isFeatureSupported. That only stays equivalent if the fragment's main view model is the same instance that answered hasFeature before, which still needs a look in ServerListFragment.

Other code has to follow. ServerRefreshJob and ServerUpdateCoroutine lose their null constructor argument, so their constructors must change to match. NavigationKt and NavigationHelper must exist under app.navigation, and Feature2 has to resolve from app.billing. ServerListFragment has to expose getMainViewModel, and the view model needs the scope, backgroundScope and selectedServer fields. DispatchLambda has to be usable as a completion handler.

A test should cover each branch. Actions 0 and 1 produce the same navigation. Action 2 shows a sheet tagged "SortBottomSheetDialog", seeded with the current sort values and the FOLDERS flag. Action 3 navigates to the fixed action id. Action 4 runs the refresh job and calls the DispatchLambda when the job completes. Action 5 calls showServerList on the hosting activity. The default action uses the server that was selected at click time, even if the selection changes before the coroutine runs.